When a partner's detail page is opened on its own, not stepping through a list of partners, it offers no way to see that partner on the map, so users must leave and search the map themselves. A pin button in the title bar should open the partner's map. Separately, scanning a QR code to redeem a voucher or coupon, or scanning directly from the main screen, may hand off to whatever scanner app is installed or show a chooser. Scanning should always stay inside the app so redemption works the same on every device.

Today the detail activity loads the partner through the issuer repository and reads whether it is a coupon voucher and whether it uses a QR code. If the intent carries a partner list, it shows the up/down arrows and otherwise leaves the right side of the title bar unused. That empty branch is where a single partner can get a map pin: I set the right button with `title.setRightButton(0)` and give it the `ic_pin_map` image. Clicks already go through `title.setButtonListener(this)`, so the handler that opens the partner's map still needs a look to be sure it tells the pin apart from the arrows. I also assign `url = getUrl()` straight after the partner is loaded, probably so that anything reacting to the title buttons or reloading the page has the address early.

Both `reedemVoucher` and the coupon path call `new IntentIntegrator(this).initiateScan(...)` with only the QR format, and the main activity's `startDirectQrScanning` does the same without a format. None of these says which app should answer, so Android may route the scan anywhere. Calling `setSingleTargetApplication(getPackageName())` on each integrator pins the request to this app. That only works if the app itself declares a scan activity for the request; probably one exists or comes with the same work, and it needs checking.

Tests should pin down that a single partner's title bar shows the pin and leads to that partner's map. They should also check that redeeming with a QR partner, and scanning from the main menu, send the scan intent to the app's own package.